The callback dispatcher is hard to read and review. Many local variables have names that describe the wrong thing: a camera session is called a frame clock, a camera repository a thread factory, a shutdown task a state holder. The completer parameter is just `e`. There are pointless double casts, unused intermediate values, a bare `0` passed as the Base64 flag, and leftover imports. The code should be cleaned up so each name says what the value is and the intent is obvious. Every callback kind must behave exactly as it does today.

Right now the dispatcher switches on `kind` and casts `target` into whatever that kind expects. The local names mostly don't fit the values they hold. In `onImageAvailable`, kind 8 casts to `CameraSession` but calls it `mFrameClock`. In `attachCompleter`, kind 12 casts to `FetchCallable` but calls it `mCameraRepository`, and kind 11 casts to `CameraRepository` but calls it `mThreadFactory`. The shutdown path in kind 7 has `mStateHolder` for the `ShutdownTask`, `mCamera` for the repository, `mMap` for the shutdown future, and then copies that future into a second alias, `mSurfaceTextureHolder`. Anyone reading the shutdown ordering has to translate every name back to its type first. That is a real risk in the part of the code where lock scope and ordering actually matter.

My plan is to rename only, and keep the logic unchanged. `CameraSession` becomes `session`, the future becomes `settableFuture`, and the fetch callable becomes `fetch`. In kind 7 the names become `task`, `cameraState`, `repository`, `sharedFuture` and `shutdownFuture`, and the extra alias goes away. The `attachCompleter` parameter becomes `completer`, which reads far better where it is passed to `DeferredAction` and `ShutdownCompletion`. Because this is an override, I need to check the declaring interface and any callers that use named arguments. Kotlin warns when an override's parameter name differs from the one it overrides, so the interface declaration probably needs the same rename.

I am not restructuring the branches into separate classes, even though the `when (kind)` layout invites it. That would be a much larger change. I also want this pass to be purely mechanical, so it is easy to check that nothing moved. I keep the lock scopes byte-for-byte. In kind 8 only the counter update sits under `session.lock`, and `onImage` runs after the lock is released. In kind 11 the completer is stored under the repository lock. In kind 7 the cameras are added to `releasingCameras` before `cameras.clear()`, all within the one synchronized block, and the listener is added afterwards on `task.executor`.

In `runDatabaseTask`, kinds 2 and 3 cast `target` first to `EventStoreProvider` or `TimeProvider` and then to `EventStore`. The middle cast does nothing useful. Dropping it also lets me drop those two imports. This only preserves behaviour if every real target is already an `EventStore` that implements those interfaces. I expect it is, but I should confirm, because a target that is a provider but not a store would fail either way. The empty `label`/`eventLabel` pair just assigns `""`, so I set the label directly. `mLogDataObjects` is really a key-to-index map for the drop builder, so it becomes `dropIndexByKey`.

In the fallback branch, `database2` can become `database` since there is no other database in scope. `extrasCursor` is not a cursor but the Base64 string from column 3, so it becomes `encodedExtras`. I also replace the bare `0` passed to `Base64.decode` with `Base64.DEFAULT`. I believe that constant is 0, but I'll verify that before relying on it. The null-column case must still leave `extras` null rather than an empty array. Scheduling must still happen after `endTransaction`.

Since behaviour should not change, tests should lock in the existing semantics. For kind 7, a second shutdown after the cameras are cleared should return the same shared future. An empty repository with no pending shutdown should get the already-completed future. The caller's completer should resolve only after that future finishes. For the drop summary query, the mapper should still see a consistent view and the label should still be empty. In the fallback branch, a null extras column should give null extras, a Base64 value should decode to the same bytes, and each distinct context should be scheduled exactly once with the arguments 1 and false.